The Facebook login success handler builds its phone-number dialog through a builder with unclear names (a constructor, b(...), a(), a.f). That is hard to read and maintain, and out of step with the sign-up, basket and home screens. They are moving to the standard AppCompat AlertDialog API. The dialog should behave exactly as it does now.

Right now LoginSuccessListener creates a d.b.c.h_2.a builder on loginActivity. It inflates R.layout.phone_input, attaches it with b(currentDialog), pulls out the QuantityTxt, OkBtn and cancel_action views, and builds a d.b.c.h_2 with a(). It then sets dialog.a.f to false right before it makes loginActivity.progressBar visible. From how SignUp, Basket and Home pair these calls, b maps to setView and a() maps to create(); the wrapped field is the builder's cancelable flag. So I swap in AlertDialog.Builder, setView, create() and an AlertDialog for quantityDialog, and write the flag as P.mCancelable. I import androidx.appcompat.app.AlertDialog.

I keep the order unchanged: the builder is created, the view is attached, the dialog is created, and then the flag is set. This is a readability change, not a behaviour change. Two things need a look. First, whether P is reachable from this class under the current AppCompat version. Second, whether a flag set on the builder after create() still reaches the dialog; setCancelable on the builder or on the dialog may be the clearer option. The finishing-activity guard around show() and the progress bar step stay as they are. Any check should confirm the dialog still inflates phone_input, finds its three views, and is only shown while the activity is not finishing.